Callers across the codebase check for empty strings through `util.StringUtils2`, while the shared helper they should use is `util.StringUtils`. Having two utilities for the same check is confusing and makes it hard to retire the duplicate. The `isEmpty` checks in `GroupOptionSettingTask` and its sibling callers should go through `StringUtils`, with behaviour unchanged.

In `GroupOptionSettingTask`, after the `Objects.requireNonNull(groupClient)` check, the code calls `StringUtils2.isEmpty(groupId)`. When that returns true it builds a `ResultHolder` with code 1004 and the message "group id is empty", and only otherwise goes on to build the request. The same `StringUtils2.isEmpty` pattern appears in many other classes: the join-request list call, the stat builders, the emoji cache, the message manager, a predicate and others. I want all of them on `util.StringUtils`, so I am changing the import and every call site, not wrapping or aliasing one class in the other.

This is only safe if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. Several comments, such as "Null or empty input returns an empty string", depend on null counting as empty, so I still need to compare the two implementations. A test should confirm that a null or "" `groupId` still yields 1004 with that message, and that a non-empty id still proceeds to build the request.